SwitchDispatcher also acts as a two-argument function giving a spaced arrangement's group alignment, but only forwards to xh. Any instance of any kind can be passed where that function is expected. The dispatcher should no longer take this role, and alignment should behave as before.

Today SwitchDispatcher implements Function2. Its two-argument invoke(size, layoutDirection) builds a new xh from this.kind on every call and returns xh's result. The doc comment says this is only meaningful for kind 0. Because the interface sits on the class, every instance looks like an alignment function whatever its kind, and each call allocates an extra object just to forward. Guarding kind inside invoke would keep that false promise on the type. Dropping Function2 and the method is cleaner, since xh already does the work.

Other code that hands a SwitchDispatcher to something expecting a Function2 probably has to pass an xh directly, with the same kind it used before. I still need to find those call sites. The other invoke methods and the remaining interfaces stay as they are. A test should pin down that spaced-arrangement group placement gives the same offsets for each size and layout direction as before.